In FMHotFragment's response handler, a local variable is named `List`, which looks like the collection type and makes the code confusing to read. The same kind of type-named locals appear in several other classes. They should get clear, lower-case descriptive names with behavior unchanged.

In case 3 of the response handler, the data is cast to `TableList` and stored in a local called `List`. When its array list is non-null and non-empty, `tagName` becomes the first `CircleInfoEntity`'s tag name. Otherwise `tagName` keeps its previous value. The capitalised name shadows what readers expect to be `java.util.List` and breaks Java naming conventions. I rename it to `circles`, since the data is a list of circles. I am only renaming, so the null check, the empty check and the get(0) cast stay exactly as they are.

The same pattern shows up in UserInfoActivity, HomeV3Fragment, CircleFragment, MsgNoticeLisV3tAdapter, TakeActivityFragment and UserCircleGridViewAdapter, with names like `List`, `CircleInfoEntity`, `JSONObject`, `JSONArray` and `MessageDialog`. I rename those too, to `circles`, `circleEntity`, `detailJson`, `imagePaths` and `dialog`. In MsgNoticeLisV3tAdapter and TakeActivityFragment the locals named `JSONObject` and `JSONArray` shadow the types themselves, so renaming them there matters most. Nothing observable changes, so there is no new behavior for a test to cover. A compile plus the existing flows is enough.